The feature-switch class that MiddlewareProxy.getFunctionManager() returns now has a new name. This file still declares its locals with the old type name, so it will not compile against the renamed class. It needs to compile again, and the login popup and notice logic must behave exactly as before.

In this method I fetch the feature-switch object twice, and both locals are still typed as FunctionManager. The first sets popupDelay to DELAY_SHORT_MS when lastSyncTime is -2L or when "hq_is_pop_quotation_login_immediate" equals 10000. The second is null-checked before it reads "new_stock_three_notice_open". The getter now returns the renamed type, so both declarations must use that name. Nothing else in the method changes: the same getIntOrDefault calls, the same default of 0, and the same 10000 comparisons.

I could leave a FunctionManager alias or subclass in place to avoid touching callers. That would keep two names for one concept, so I would rather retype the callers. The same edit is needed in every other caller, such as RiskCheckManager, Transaction, WeituoLogin and TodayDeal, along with their imports. I keep the local variable names to keep the edit small. The first read has no null check, and I leave that as it is. The check here is a clean build. A test would pin down that the popup delay and the notice branch still follow the same switch values.